The quick-login button in the login dialog calls a manager whose class name, LoginManager2, says nothing about its job. The method it calls, saveNewUserFlag, sounds like it only stores a flag rather than starting the quick-login flow. Give both clearer names so the login code is easier to follow. Behaviour must stay exactly the same.

In LoginDialog, a tap on quickLoginLayout sends the "login_quick" SDK event. If protocolCheckBox is checked, it calls LoginManager2.getInstance().saveNewUserFlag(activity, false) and returns. The class also handles auto-login, silent and token login, logout and ID reporting. So I am renaming it to LoginFlowManager, and renaming the method this dialog uses to quickLogin so the call reads as what the button does. I am keeping the same arguments, including the false flag. I prefer a straight rename to adding a forwarding alias, because an alias would leave two names for one entry point. The unchecked-checkbox path does not touch the manager here, so it is unaffected.

The rename reaches every caller. SdkBridge uses autoLogin and logout, FloatMenuWindow and the activity with logffSuccess use logout, and SdkManager uses pollAndReportIds and notifyLoginSuccess. Each import moves to the new name. Inside the class, the private onLoginResult becomes refreshLogin, and I drop the redundant casts and the now-unused Barefootkneenfo import. A build should show no leftover references. A test should check that a tap with the checkbox checked still starts the quick-login flow with false, and that a tap with it unchecked does not.